Several list screens pass `this` into listener setters with explicit casts to interfaces the class already implements, such as `(LoadStateListener) this` in `RuleSongListActivity.onInit`. The casts are noise and leave imports that exist only to serve them. The wanted outcome is cleaner code that behaves exactly as before.

In `onInit`, `RuleSongListActivity` calls `contentList.setLoadStateListener((LoadStateListener) this)`. The class header is cut off after `implements`, so I can't see the full list here. Passing `this` as the parser with no cast suggests the class implements `ItemParser`. If it also implements `LoadStateListener`, the cast does nothing at compile time, and its only effect is to keep the `LoadStateListener` import alive. I drop the cast and the import. I keep `ItemParser`, which is still used for `setParser(this)`. I could instead keep the casts for "documentation", but the setter's parameter type already says what role `this` plays. The same cleanup applies to `TopInfoPage`, `TopListPage` and `ContestSubmitFragment`. In `TopListPage` I also fold a needless temporary into the `rankName` assignment.

The one real risk is a class that doesn't actually implement the interface. But every one of these classes is declared final, so a cast of `this` to an interface it doesn't implement would already be a compile error, and no mismatch can be hiding behind it. So the fact that the code compiles already confirms that `RuleSongListActivity` really implements `LoadStateListener`, and the same holds for each of the other classes and its own interfaces. Behaviour doesn't change, so a successful compile is the main test. A quick check that the list still fires load-state callbacks is enough beyond that.